The transport ministry source is labelled "Bộ Giao Thông Vân Tải", a misspelling of "Vận". It should read "Bộ Giao Thông Vận Tải" everywhere. Articles from "Báo Bóng Đá" and "Tin Thể Thao" should also open and render in the reader like other sources do.

The reader's switch on the source name has a branch for "Bộ Giao Thông Vân Tải". That branch replaces "href" with "hrefs" in the loaded page. If the page comes to 100000 characters or more, it shows "Đầy bộ nhớ" instead. Check's GIAOTHONGVANTAI constant and the roots list are being corrected to "Vận". So the case label must change the same way, or that source would stop matching and lose its special handling. A comment in Check says names are compared as whole strings, so one wrong diacritic breaks the match. Any other places that still use the old spelling probably need a look too.

"Báo Bóng Đá" is already in roots as BONGDACOMVN. "Tin Thể Thao" probably comes in with changes elsewhere. Rather than copy the block again, I'll let both names fall through into the existing "Pháp Luật Net" branch, which does the same href rewrite and size check. A test should confirm that each of these three names, plus the corrected transport name, reaches a branch.